In RecoverPasswordParser.parseDoc, the NodeList that holds "response" elements is named categoriesInfo. The parser has nothing to do with categories, so the name misleads anyone reading it. Rename it to say what it holds, and keep the parsing behaviour exactly the same.

Right now parseDoc calls getElementsByTagName("response") and stores the result in a variable named categoriesInfo. When the list is non-empty it loops over each node, reads the "resource" child into responce, and prefixes it with "id_" if the value is non-empty. The name seems copied from some category parser. Nothing in this class works with categories, so the name hides what is being iterated. The sibling parsers have the same problem, with categoriesInfo or topicsInfo used for users, offences, posts and responses. I'm giving each one a name that matches its tag.

Here I'll use responsesInfo, because it matches the "response" tag. It is a local rename only: the getLength guard, the loop bounds, the "id_" prefixing and the field responce all stay as they are. I'm leaving the misspelled responce field for now, since renaming a field would reach past this method. Behaviour doesn't change, so the existing parsing tests should still pass. If a test is worth adding, it should confirm that a "response" with a "resource" child produces "id_" plus that value.